A test tapping the book details' share button has no way to check what happened. The host prints intents with no target activity and then drops them. Those intents should be kept so tests can assert that the app asked to share the book through a chooser.

When the host drains the intents the app starts, one with a null component (an implicit intent such as a share chooser) gets a printed line saying nothing here answers it. The loop then continues, and nothing is kept. The job 18 check in favouriteABook needs to tap the share button and then wait until an intent with action ACTION_CHOOSER has gone out. With the current host there is nothing to inspect. I also don't want to resolve or fake an activity for the chooser, because the test should stop at the app's boundary.

So I'll add a public list called unanswered next to unstarted. The host appends each component-less intent to it right where it logs it, and I'll leave the print in place. The list is public and mutable, like leftUnstarted and unstarted. The test polls it with waitFor and host.describe(). It should check the action of the intent that was recorded, not merely that something was recorded.